Each playlist manager service in the app calls the playlist loader and track expander under its own set of names: different method names for loading and building a playlist, different state checks and enum, and different metadata fields. None of these sets matches the single shared Playlist class, so the managers do not build against it. This manager should load, cancel and expand playlists through that shared class. Behaviour must not change: a load still honours cancellation and staleness, and an expanded playlist still keeps the loaded playlist's descriptive details.

Today this manager calls fileHandler.read(this, filename) to load the file, and then fileHandler.createPlaylist(this) to turn it into a playlist. It cancels by checking isPending() or isRunning() and setting Playlist.PlaylistLoader.LoadState.CANCELLED. When it expands a playlist, it copies metadata, options, settings and attributes onto the expander and calls expand(...). The shared Playlist class has none of these names apart from read, which there takes only a Context. Its PlaylistLoader has open(Context, String), which reads and parses the file, and read(Context), which returns the playlist. Its state is a FileState enum that includes READING, READ, WRITING and CANCELLED. A Playlist carries author, artwork, description and category. The other managers are being moved to isReading()/isWriting() and addTracks(...), so I use those same names here.

I am renaming calls to match the shared class rather than adding adapters or keeping a per-manager loader. Other managers in the project are being aligned to the same API, and one vocabulary is what makes the shared class worth having. The call order stays the same: open, then the isCancelled check, then the age check, then read. open now sets timestamp from the file, so the age logic still has what it needs.

There are edge cases. open returns early if the state is already CANCELLED, and it also returns mid-read if a cancel arrives, without reaching READ. read returns null unless the state is READ, so the existing isCancelled check after open must stay ahead of read. In onDestroy, the condition moves from pending-or-running to reading-or-writing. An idle loader therefore is not marked cancelled there. That is probably harmless, since the ACTION_CANCEL path still sets CANCELLED unconditionally and open checks for it first. The expander in this file keeps isPending/isRunning/cancel; I should confirm those still exist on it.

A test should write a playlist file and load it through this manager. It should check that author, artwork, description, category and tracks come back, and that status is FRESH. It should also check that a cancel before or during open yields no playlist, and that expansion copies the four descriptive fields while taking tracks from the resource arrays.